When the model descriptor panel is given a model whose class is unknown, or a class with no long fields, it keeps the previous model's short fields, mark and chosen long field. That leftover state can be written into the new model. Nothing from the previous model should carry over.

At present, when `scope().getClassForName(model.getType())` returns null, the method returns straight away. The short fields, the mark and `longFieldSelection` all still describe the previous model, and the existing comment says so. Anything that later forwards these values would copy stale data into the new model. The second path has the same problem. When the long field list is empty, `setSelectedIndex(0)` is ignored by JList, so `longFieldSelection` keeps the old choice and the old text can be forwarded.

I still want the early return, because without a class nothing sensible can be built. Before returning, I'll clear `longFieldSelection`, empty the short fields and set the mark from `model.getWorkMark()`. The selector and text can go on showing the old model, since nothing is forwarded from them. In the empty-list path I'll null `longFieldSelection` before the selection call. Tests should check both cases: after switching to an unknown class, or to a class with no long fields, no previous text or short fields reach the new model, and the mark matches the new model.